The playback and result model classes depend on project-local helpers (runtime.ConstructorMarker, runtime.Preconditions) instead of the standard Kotlin runtime. Kotlin code, such as the planned Kuaishou page parser, should be able to build these models directly, with their behaviour unchanged.

VideoData has a default-arguments constructor. It takes a mask and a runtime.ConstructorMarker, and mask bit 8 forces size to 0. Its equals compares url through runtime.Preconditions.areEqual, then compares width and the other fields. CheckingResultModel and TikTokBean follow the same pattern, and TikTokBean uses helpers with unclear names (gb.i_2, gb.o_2). A parser written in Kotlin that builds VideoData and CheckingResultModel should share one set of runtime types with these classes, so I am moving all three onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I could replace the comparison with Objects.equals, but I still need a marker type for the constructor signature. Switching both to the Kotlin runtime keeps the classes consistent with each other.

The marker constructor's signature changes. Any Java caller that passes a typed runtime.ConstructorMarker still needs a look. Whether the runtime package can go away also still needs checking. Tests should confirm three things: mask 8 still zeroes size while other bits do not; equals still treats two null urls as equal and different urls as unequal; and the Kotlin parser can construct both models.